When a download started from the app's browser finishes, nothing useful happens. Tapping the download notification does nothing, and a completed file is not opened in a suitable viewer. The broadcast receiver that handles download events has no working Java behaviour for receiving the event, starting the open, or building the intent that opens the file. What is wanted is this: tapping the notification brings up the system's downloads list, and a download that completes successfully opens with an app that handles its file type. Users expect to reach a file they just downloaded without searching for it.

Today the receiver declares onReceive, startDownload and createPendingIntent as native methods with no Java bodies. The class builds, but the download events it is registered for lead nowhere. The same kind of declaration is being filled in across the browser page and the popup code, so this receiver needs the same treatment.

In onReceive I get the DownloadManager from the context and keep it in the existing downloadManager field, because createPendingIntent needs it later. If the action is ACTION_NOTIFICATION_CLICKED, I start ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity task, and then return. Otherwise I read EXTRA_DOWNLOAD_ID, defaulting to -1, and query the manager by that id. I only act when the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL, so failed or unknown ids are ignored. The mime type comes from the existing getMimeType helper, applied to the file path parsed from COLUMN_LOCAL_URI. The cursor sits in try-with-resources so it is always closed. One edge case needs a look: if COLUMN_LOCAL_URI is null, Uri.parse will throw.

startDownload keeps its signature and sends the PendingIntent, using the id as the request code and logging CanceledException. createPendingIntent builds an ACTION_VIEW intent from getUriForDownloadedFile(downloadId) rather than the raw file path, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and sets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I need two new imports, Cursor and Uri. A Robolectric test should pin down three things: a notification click starts the downloads view, a successful download fires a view intent whose data is the downloaded-file URI with the expected mime type, and a non-successful status starts nothing.